On the info screen, each of the three elevated cards holds several lines of step text. The lines do not stack; they are drawn on top of each other at the card's top, so the instructions are unreadable. Each card's steps should appear one below another, in order, with their existing padding and styling kept, so users can follow the guidance.

Inside InfoContent, each of the three cards (backgroundColor LibraryTheme.colors.backgroundPrimary, elevation 15.dp) places several Text composables directly in its content lambda. That is probably a Material Card, and its content slot probably lays children out like a Box, so every child is placed at the same origin and the texts overlap. The fix is to give each card a single vertical container. Wrapping each card's body in a Column stacks the texts in source order while leaving every modifier, style and inlineContent untouched. Adding top offsets to individual texts would also separate them, but it would be brittle with varying text lengths and font scales.

All three cards need the same wrapping, including the third, whose last text uses p4BoldComp with textPrimary. The inline download icon texts and their inlineDownloadIcon stay as they are. Indentation inside the new Column can stay as is to keep the change small. A screenshot or UI test should check that, within each card, each Text's top bound sits at or below the previous one's bottom bound, and that the card's height grows to fit all of its steps.